When copying a bundled database out of the app's assets fails partway, the code only prints the error and keeps going. A truncated or empty database file is left on disk. Because the copy runs only when no file exists yet, every later launch treats that broken file as valid and never retries. A failed copy should leave no file behind and should fail loudly, so the next launch can try again.

In the constructor path, the asset copy runs only when `f.exists()` is false. If it throws an IOException, the catch calls `e.printStackTrace()` and construction carries on. A second copy, the one for ToDoList.db at `sqlitePath`, does the same and also logs `e.getMessage()` through `Log.d`. In both places the output stream may already have created a partial file. Since the copy is guarded by the existence check, that partial file is never replaced, and the app goes on to open a corrupt database.

My fix for each catch is to delete the partial file and then throw an IllegalStateException that wraps the cause. Deleting alone would let the current run continue against a missing database. Throwing alone would leave the corrupt file in place for the next launch. I also update the comment so it no longer says construction carries on.

I still need to check two things. First, that the streams are closed before the delete runs, because `delete` may fail on an open file. Second, whether any caller catches exceptions from construction. A test should simulate a failing asset stream and confirm that the file is gone afterwards and that the exception propagates.